The static byte that openMenu uses to remember which menu to open after loading is named settingsUnused. That name wrongly suggests the field is unused or has something to do with settings, so readers can misread the menu-transition flow. It should have a name that says what it holds.

Right now openMenu(byte byte_x) frees music players 1 to 3 and the game images, sets state to 4 and pendingState to 2, and stores the requested menu in the static field settingsUnused, which is declared in BoxItMidlet. Later, case 35 calls screen.open(settingsUnused, 1). So the field is clearly used: it carries the target menu across the image load. The name and the parameter byte_x both hide that purpose. The fix is a pure rename, with no change to behavior.

I'll rename the field to nextMenu and the parameter to menu, and update the doc comment to match. The declaration in BoxItMidlet has to change at the same time, or the build breaks. I also need to check the whole project for any other reads or writes of settingsUnused. This is a rename only, so a test just needs to pin down that openMenu(x) still ends with screen.open(x, 1) when code 35 runs.